The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 1, 27, 8, 12 and 20. If the variable ids are renumbered, these literals quietly point to the wrong variable. Every binding should refer to variables by their named BR id, so that bindings keep matching the right variable.

In FragmentKendaraankuV2BindingImpl, setVariable decides which setter to call by checking literal ids: 1 calls setAction and 27 calls setVm. setAction then calls notifyPropertyChanged(1). These numbers only hold as long as the generated id table assigns them in exactly that order. Adding or removing any bindable variable anywhere in the app can shift the ids. When that happens, setVariable returns false for a real variable or sends it to the wrong setter, and listeners hear about the wrong property. The other binding classes have the same pattern with 8 for mData, 12 for mListener and 20 for mViewModel.

The fix is to use the symbolic constants in id.gits.jasaraharja.BR, such as BR.action, BR.vm, BR.mData, BR.mListener and BR.mViewModel, in every comparison and every notifyPropertyChanged call. I'm not keeping the literals and checking them against BR, because the named constant is always correct. I'm fully qualifying the BR reference so it can't be confused with a BR class from another module. Several comments still mention the old numbers, such as "Id 1" and "20 matches", so they need a look.

A test should call setVariable with BR.action and BR.vm and check that it returns true. It should also check that a property-changed callback receives BR.action when setAction runs.